The tests each build their own data store straight from a Context. That means several independent stores can point at the same preference file in one process, and the app's own injected store can be a separate one again. Tests should share the single data store the app's dependency graph provides, so that state stays consistent and matches production.

Right now MissionLevelTest creates its MissionViewModel with a fresh SnaptikDataStore(TestApi.context). The other suites do the same thing: SnaptikDataStoreTest, ReferrerManagerTest, MenuTest, AdsTest, BillingTest, HomeViewModelTest and MediaViewerTest. The app start tests launch SplashScreenActivity through Robolectric, so the application and its injected graph probably already hold their own store. A second instance over the same backing file is likely to clash or to disagree about state. I will take the store from TestApi.component.dataStore.get(), which is the provider the app itself uses. I prefer that over adding a static helper that hides a new SnaptikDataStore construction, because the helper would keep two instances alive.

In this file the only work is swapping the constructor argument and dropping the now-unused SnaptikDataStore import. How TestApi.component is exposed still needs a look, and so does whether it lives in the same scope as the application. The tests themselves should still pass with only the source of the store changed. Because the store is now shared, any state a test leaves behind, such as a registered referrer, can leak into other tests. The unique nanoTime-based labels probably keep this from mattering.